The debug preference factories, DbAndSyncFragmentPresenterFactory among them, are typed against two opaque interfaces, `lv0.a_2` for their sources and `ws0.e_2` for the factory contract. Nobody reading or wiring them can tell what those types mean. The factories should use the standard javax.inject provider type and the Dagger factory contract, so their role is obvious and they fit normal dependency-injection wiring. What each factory builds and what it takes must not change.

Right now DbAndSyncFragmentPresenterFactory implements `e_2<CountryPreference>` and keeps three final fields of type `a_2`. They carry a PreferenceFragmentCompat, a DestinationRouter and a CountryCode, and they are set by the constructor, which the static `create` method calls. The shape is a standard injection factory: providers held in fields and a static `create` that forwards to the constructor. The only odd part is the unclear type names. Since `a_2` is used purely as a provider and `e_2` as a factory contract, I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory`. I won't add local aliases or adapters, because that would just move the opaque naming somewhere else. The field names, the order of parameters and the constructor body all stay as they are.

The same swap has to happen together in the sibling factories: DbAndMetricsFragmentPresenterFactory and the DbBoundFragment Binder, Helper, View and Model factories. Otherwise one part of the module would speak one contract and the rest another. `get()` is not part of this hunk, but it reads the fields, so it probably keeps compiling as long as `Provider` exposes a compatible `get`. I still need to check that. I also need to check callers that pass `a_2` instances into `create`, and the component wiring, so they get updated too. A test should build each factory from plain `Provider` lambdas. It should confirm that `get()` gives the expected preference type, and that the providers are only read when `get()` runs.